Opening an order's detail screen with no network connection misbehaves. The screen is supposed to skip the request, end the pull-to-refresh and show the standard network error hint ("网络不给力，请检查网络设置" with a "重新加载" button). When this happens on first load, the error path can touch the scroll view before it is ready. I want the offline path to work on a fresh open as well. Once the network comes back, tapping reload should fetch and show the order, for example "订单未支付" for an unpaid order. A regression test should cover this.

In OrderDetailActivity the load path first checks NetWorkCenter.isNetworkConnected(getContext()). When that is false it calls mScrollView.onRefreshComplete(), then mActController.networkError(), and returns without a request. That works for a pull-to-refresh, where the scroll view exists. On the first load, as the activity is being set up, mScrollView is probably still null, so the offline branch fails before the error view can appear. The smallest fix is to end the refresh only when mScrollView is non-null and always fall through to networkError(). I prefer that over reordering view setup in onCreate, because moving initialization could disturb other paths I have not traced. There is also no refresh to end before the view exists, so skipping the call is correct, not just a way to hide a crash.

The test goes in OrderDetailActivityTest. It logs a user in, places an order, opens MyOrderActivity and clicks a list item to capture the intent that starts the detail screen. Before building the detail activity from that intent, it saves the active NetworkInfo and sets it to null through the ConnectivityManager shadow. This makes the first load happen offline, which is the case that breaks today.

The test should check that hintView shows exactly the error text and the "重新加载" label. It then restores the saved NetworkInfo, clicks reload, and waits until mOrderDetail is set and "订单未支付" appears. That proves recovery works, not just that the error shows. Both waits use waitUntil because loading is asynchronous.